The custom layout `LinearLayout2` in `com.lorsaren.widget` has a name that says nothing about what it does. It is a LinearLayout that reports left/right swipes, and callers have to read its source to learn that. Please rename it to `SlideLinearLayout` so the name describes its purpose. Behaviour must not change.

`NoneInfoFragment.onCreateView` inflates `R.layout.layout_news_nothing` and casts the root to `LinearLayout2`. It then sets centre gravity and layout params on it. The class's own comments describe it as a horizontal-swipe layout with a `SlideListener`, and it can fill in a category name when it is the root of the "no news" page. Since the generic name is the only problem, a plain rename is enough. I'm keeping the class where it is and leaving its constructors, `SlideListener`, `setSlideListener` and `setCategoryName` as they are, rather than adding a subclass or an alias.

Every reference has to move together: imports, casts, `new` calls, field types, `BaseInfoFragment.PagerCallback`, and `SelfLayoutListener`, which implements the nested interface. `layout_news_nothing.xml` probably names the class by its fully qualified name, and the same may be true of the root layout used by `SelfListFragment`. Those XML files need updating, or inflation will fail at runtime while the code still compiles. A test should inflate the "nothing" layout and confirm that the cast to `SlideLinearLayout` succeeds.